In 入荷検品, the 保留処理 pane at the foot of 入荷履歴 is cut short. When panes are stacked one above the other in a weighted group, the window opens sized for the tallest pane alone. A pane with a smaller weight can then get less height than its contents need. Side-by-side groups already size themselves so every pane fits, and stacked groups should do the same.

The SashForm subclass in Binder overrides computeSize only for the horizontal case. It returns at once when the orientation is not horizontal, when wHint is given, or when a control is maximized. Otherwise it scales each pane's preferred width by total/weight, takes the largest result and adds the sash widths. A vertical SashForm keeps the plain super result, which asks room for the longest pane only. So in a 40/60 split the 40% pane gets 40% of a height sized for something else and can be cut off. The fix is to extend the same formula along the orientation axis rather than write a second override. Branch on SWT.VERTICAL, check hHint instead of wHint, measure each pane's y with computeSize(wHint, DEFAULT), and apply the scaled need plus sashes to size.y, leaving x as super gives it. The existing skips for zero weights, Sash children and a maximized control still apply.

The test in WindowSizingFirebirdTest builds a WeightedRowGroup with two SizedItems, heights 250 and 300, weighted 40/60, and opens it through PanelFactory. It lays out the shell, finds the upper pane and asserts its height is at least 250. Without the vertical branch, the 300 pane drives the size and the upper pane gets short of 250.